Tapping the camera cell in the image picker opens the camera app right away, without checking whether the camera permission has been granted. The app declares the camera permission, so the camera intent can only be launched once that permission is granted, and on a device where it has not been granted yet, taking a photo from the picker does not work. Tapping the camera cell should first ask for camera access, explaining why it is needed. Only once the user grants it should the camera open, and the picture it takes should come back cropped as it does today.

Today onPhotograph creates cameraFile with FileUtils.createFile, builds an ACTION_IMAGE_CAPTURE intent, and passes the file as EXTRA_OUTPUT. On Android 7 and later it passes a FileProvider content uri with write permission granted; on older versions it passes Uri.fromFile. It then starts the activity for request 129. Nothing checks the camera permission first. Because the app declares CAMERA, launching the capture intent without that grant fails, so the tap has to go through a permission request.

The project already has PermissionUtils with a CAMERA_PERMISSION set and a requestPermissions call. That call takes a flag, a title and a message (I use R.string.access_authorization and R.string.camera_need_access_prompt) plus a PermissionCallback. I wrap the existing body, unchanged, inside onGranted rather than writing a separate ContextCompat check and handling onRequestPermissionsResult myself. That keeps the explanation dialog and behaviour consistent with the other places that ask for permissions. The order inside the callback matters. cameraFile still has to be assigned before startActivityForResult and kept until the 129 result arrives, because that branch reads it. So it is created inside the callback, and is not created at all when the user refuses. If the user denies, the camera simply does not open. I need to confirm how PermissionUtils handles denial and whether the boolean argument means the explanation dialog is shown first. The test implies it is: a "确定" button has to be tapped before the system request starts.

The existing Robolectric test, aPictureTakenWithTheCameraComesBackCropped, has to follow the new flow. It taps the cell and confirms the dialog. It skips the system permission screen activity, grants CAMERA on the shadow application, and then delivers onRequestPermissionsResult with the last requested code. The strict VM policy that makes file-uri exposure fatal now has to wrap the permission result, since that is where the intent is launched. The test should still check that the photo is cropped at the end.